Three problems in the Weex activity. First, the download broadcast receiver stays registered after the activity is destroyed. Second, scan-to-login accepts any QR string that merely contains the service address somewhere in it. It should accept only codes whose URL host matches the service host. Third, sharing multiple images sometimes hangs with the progress dialog showing forever. This happens when some images are already cached locally or some downloads fail. Shared counters are also updated from several network callbacks at once. A share should complete reliably and should not leak the receiver.

Right now the image share flow uses three activity fields. It probably sets `requestCount` up front from the number of images. `successCount` goes up for each saved file, and `startedCount` goes up for each enqueued request. Completion fires when `requestCount == successCount`, and that check only runs inside `onResponse`. The loop skips any image whose file already exists, but it never lowers `requestCount` for it. With even one cached image, the two counters can never meet. The failure callback lowers `requestCount` and dismisses the dialog only when `startedCount` equals the list size. It never runs the completion block. So if the last request to finish is a failure, the share never completes. On top of that, OkHttp callbacks run on worker threads, so the unsynchronized `++` and `--` can lose updates.

I'll send both callbacks through one private `onFinished(saved)` helper inside the callback object. It updates the counters, checks the completion condition, and resets all three counters in one `synchronized(this@WeexActivity)` block. It returns a boolean, so the dialog dismiss and the broadcast and share work run outside the lock. The cached-image branch in the loop decrements `requestCount` under the same lock, and `startedCount++` moves under it as well. I'm keeping these plain fields with one lock rather than switching to atomics. The check-then-reset has to happen as one step, and separate atomic counters would still race between the comparison and the reset. Resetting `startedCount` also fixes a stale value carrying over into the next share. In the non-success response branch I'll close the response, since its body is otherwise never consumed.

There is an edge case I need to check. If every image is already cached, the loop lowers `requestCount` and no request is started, so the completion block never runs. I need to confirm how the surrounding code, probably the `isAllDownloaded` counter, handles that case. I also need to decide what should happen when every download fails. The counters would then meet at zero, and the completion path would run with nothing saved.

For scan login, a `contains` check accepts any string with the service address anywhere inside it, including inside a query parameter. I'll parse both the configured service address and the scanned string with `Uri.parse` and compare hosts with `TextUtils.equals`. I'll reject the code if the service host parses to null, so a malformed configuration doesn't match every host-less string. I'll update the KDoc to match.

In `onDestroy`, the code calls `unregisterReceivers()` but leaves the download receiver registered. I'll add a call to `unregisterDownloadReceiver()` there. I need to confirm that helper tolerates being called when the receiver was never registered. Tests should cover these cases:
- A share where some images are cached completes and resets the counters.
- A failure arriving last still finishes the share.
- Concurrent callbacks leave consistent counts.
- A QR code with the service address only in its path or query is rejected.
- A QR code on the exact host is accepted.